The app class has no single shared place for the logged-in user's profile, the open-chat state or the system switch settings. Callers reach for these under differing names, so the build is inconsistent and the ring check cannot tell which chat is open. The app needs one consistent app-wide home for this state.

Other classes read the logged-in user from the application class under different names. OtherUserCenterActivity uses loginUser, while CelebrityActivity and GetUserDynamicsPost use currentUser. RingUtils reads isInChat and chatTargetCode. I will settle on one public static user profile, userInfo, and one chat pair, isChatting plus chatUserCode, then point every caller at them. The older names probably need a project-wide search so none are left behind.

chatUserCode starts as "" rather than null, and isChatting starts false, so RingUtils's isEmpty guard and equals calls are safe before any chat opens. userInfo stays null until login, so callers must keep checking UserInfo.isLogin() first, as needsMobileBinding's short-circuit does. I am also adding a private systemSwitchSet with only a getter. Whatever fills it still needs a look.

Tests should pin down two things. RingUtils skips the ring when chatUserCode matches a message's sendCode or its GroupId as text. needsMobileBinding returns true when logged out without touching userInfo.